In a patient chat, when a caregiver scrolls back up through older history, the patient's own messages are labelled with a colleague's name, such as the name of another caregiver who posted later. That name belongs only on messages a colleague actually sent. The patient's messages should carry no name label, however far the conversation is scrolled. The misattribution is confusing and could lead staff to misread who said what.

Only the test side is in front of me, so I am pinning the behaviour down with a test. The setup is 15 messages from Alice in the patient channel and then 8 from Nina, the colleague. The chat opens at the bottom, showing Nina's latest, "Noted 7". I keep scrolling up until "Reading 0" is on screen. Then I check that every visible row whose message_body starts with "Reading" has message_from set to GONE.

My guess at the cause is view recycling in the chat adapter. A row that last held one of Nina's messages shows message_from as VISIBLE with "Nina Park". That row then gets rebound to one of Alice's messages, and the bind path probably never sets the visibility back to GONE. That would explain why the bug only appears after scrolling and not on first layout. The existing test just above already covers the positive case, that a colleague's name is visible. This new one covers the reset case. The fix is to handle both branches explicitly in the binder. I also assert that the filtered list is non-empty, so the check cannot pass trivially when no Alice rows are visible.